The venue map's header icons do nothing in the main app. Tapping the user icon should open the profile and tapping the email module should open emails, but the fragment only acts when its host is the separate version-two main activity. The screen is hosted by the app's main activity, so both buttons look dead. They should work under the activity that actually hosts the screen.

In MapVenuesV2 the click listeners on userIcon and emailModule check whether getContext() is an instance of MainActivityV2 from the versiontwo package. Only then do they cast and call openProfile() or openEmails(). Under any other host the check fails and the tap is silently dropped. I am retargeting the check, the cast, the import and the explanatory comment to com.alvetor.arsenal.activities.MainActivity. I keep the instanceof guard rather than switching to a hard cast like the Kotlin fragments use. The guard also covers a detached fragment with a null context and other hosts, so no crash is introduced. MainActivity probably needs to expose openProfile() and openEmails() with the same signatures; that needs a look.

The same retargeting has to happen everywhere these methods are reached through the old activity. That includes FragmentHomeContainer, FragmentWCHomeContainer, FragmentExplore, HomeFeedViewModel and StoreHomeFragment. FragmentExplore also calls openBettingModule(). A test should host the fragment in MainActivity and assert that each tap reaches the matching method. It should also assert that a tap under a different host does nothing and does not throw.